ChunkHoppers builds its hopper map and the working copy of hoppers in loadHoppers from raw-typed constructors, which causes unchecked-conversion warnings at compile time. Make these properly generic so the class compiles cleanly. This is part of a wider cleanup of the same warnings across the plugin. Behaviour must not change.

Today the hoppers field is a ConcurrentHashMap<HopperFootprint, HopperImpl> built with a bare new ConcurrentHashMap(). In loadHoppers, the linked copy of hoppers.values() is built with a bare new ArrayList(...). Both are raw types assigned to parameterized declarations. They work at runtime because erasure makes them identical, but the compiler flags each one as an unchecked conversion. That noise hides real warnings. The neighbouring classes have the same pattern, HopperTransferTask's destinations set and PlayerHoppers' empty maps, and they get the same treatment.

The diamond operator is the least invasive fix. The type arguments are inferred from the declared field and local types, so nothing else in the class needs to change. It is better than suppressing warnings, which would also mask future mistakes. The ArrayList copy keeps its role: removeIf in loadHoppers still works on the copy and not on the live map. No test is really needed beyond the build compiling without these warnings. Existing loading behaviour should stay identical.